Each test suite keeps its own helpers for waiting on the next screen or intent the app starts. Steps has next/nextIntent and the main-tabs tests use a separate Home.nextIntent. These copies can drift apart. The waiting should live in one shared place that every test calls the same way.

Right now Steps.next waits until the Robolectric shadow application reports a pending started activity, follows it with AppDriver.followNext, and idles for 100 ms. Steps.nextIntent does the matching job without showing the screen. MainTabsTest calls Home.nextIntent instead, which is probably a near copy. Signing in again also sits in Steps, which means Steps imports BaseModel, AccessToken, JsonUtils and PrefUtils only to copy the login screen. AppDriver already holds the app, waitUntil and followNext, so the wait-and-follow logic belongs there as awaitNext and awaitNextIntent, next to AppDriver.signInAs.

I'm not keeping thin wrappers in Steps, because they would just be one more layer to keep in step. In this course-ware test, both calls switch to AppDriver: the CourseWareListActivity hop and the ACTION_VIEW PDF intent. The same switch is needed in OrderTest, TrialTest, DemandTest, RefundTest and MainTabsTest, and TrialTest needs the AppDriver import. The tests should still get the same activity class and intent contents, and the waits still need a time limit so a screen that never starts makes the test fail instead of hang. I still need to check that the new helpers keep that limit.